The install-state handler in app.listeners2 can't be read or maintained. It extends and implements unclear types (vd.e_2, ud.l_2), casts to da.a_2, checks bare numbers like status 11 and availability 3, and calls manager.a(...). Its companion InAppUpdateHelper is moving to the real Play Core and Kotlin types. This handler should match, so that anyone can see which install status shows the toast and which availability starts the update flow. Behaviour must stay the same.

Today InstallStateHandler is a one-argument lambda that casts its input to da.a_2. While the owner's state is 0, it shows "Update Download Completed!" when field b equals 11. While state is 1 and field a equals 3, it calls owner.manager.a(installState, 1, activity, timeoutMillis) and then sets state back to 1. It returns md.h_2.a. None of these names say what they mean. The helper it reads from is now being typed as InstallStateUpdatedListener, with an AppUpdateManager field. Its timeoutMillis is really a request code, so it becomes REQ_CODE_VERSION_UPDATE. This handler would not compile against those changes if I left it alone.

I'm going to map each unclear item to its Play Core equivalent rather than just adding comments to the numbers. The handler becomes Lambda implementing Function1, and it returns Unit.INSTANCE. The input is AppUpdateInfo. Status 11 becomes InstallStatus.DOWNLOADED, and availability 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. The call becomes startUpdateFlowForResult with AppUpdateType.IMMEDIATE, whose value is 1, and the renamed request code. These constants carry the same values, so the branches behave exactly as before. The redundant state = 1 after the call stays; I'm only renaming here.

I also need to rename the field reference to REQ_CODE_VERSION_UPDATE, and the helper's own UpdateInfoHandler needs the same treatment. A test should check that state 0 with DOWNLOADED shows the toast and starts nothing. It should also check that state 1 with an in-progress developer-triggered update calls startUpdateFlowForResult with IMMEDIATE and the request code 500, and that any other pairing does nothing.